The mods screen keeps its list widget in a field named `gridView`, but the widget is a `ListView`. The method that turns it back on is `bxs_enableGV`, named after a grid view that does not exist. The favorites fragment subclass and the hosting activity both use these names, so the grid wording spreads through the code. Anyone reading it may expect grid behaviour. The names should describe a list throughout, with no change to how the screen behaves.

Right now `AModsFragment` declares `ListView gridView` and finds it through `R.id.bxs_grid`. On item click it passes the tapped model's title to the hosting `Selected` activity through `bxs_showInfo`, then disables the view so a double tap cannot open two detail screens. `bxs_enableGV` turns it back on, and `Selected` calls it when it resumes. The type is already a list, so only the names are wrong. I am renaming the field to `listView` and the method to `bxs_enableList`, and updating the stale comment in the click handler that still points readers to `bxs_enableGV`.

This is a pure rename, so every reference outside the fragment has to move with it. The field is package-visible and used by the subclass `FModsFragment`: it calls `setSelection` on it in `bxs_init` and reads `getFirstVisiblePosition` in `bxs_onUpdateFavorites`. `Selected` calls the enable method. If I miss one, the build breaks rather than failing silently, which is reassuring. I am leaving the layout resource `bxs_grid` and the view id alone. Renaming those would also touch XML, and the Java field name is what readers actually trip over. While I am in these files I am also tidying a few unclear local names: `rowView`, which is really a holder, in `bxs_AdapterMods.getView`, and the byte count `bxs_t` in the copy loop in `Pomidorka`.

Since behaviour must not change, a test should check the existing flow still works. Tapping a row opens the detail screen with the right title and disables the list. Resuming re-enables it. In the favorites tab, toggling a favorite rebuilds the list and restores the previous scroll position.